Across the RecyclerView adapters, the ViewHolder constructors wrap every `findViewById(ResourceUtil.getId(...))` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ViewGroup)`. These casts are redundant, so the IDE and lint flag them, and they make already long lines noisier. I want the gift adapter and its sibling adapters cleaned up the same way. View lookup, field contents and runtime behaviour must stay exactly as they are.

Today the `MLGiftAdapter.ViewHolder` constructor resolves each id by name through `ResourceUtil.getId(mContext, ...)` and casts the result by hand. Examples are `ll_giftCode` to `LinearLayout`, the text fields to `TextView`, `img_vip` to `ImageView`, and `this.itemView` to `ViewGroup`. `View.findViewById` is generic in the platform API, so the assignment target already fixes the return type. That makes every hand-written cast redundant, which is what the warnings are about. This probably depends on the compile SDK being new enough to carry the generic signature, and I still need to confirm that in the build config, because an older one would fail to compile.

I'm keeping the name-based `ResourceUtil.getId` lookup and only dropping the casts. Switching to view binding or an injection library would be a larger rewrite. The ids are resolved by string at runtime, probably for a reason, so that lookup stays. The same mechanical edit applies to the hot games, open service, recommended, honor privilege, gift type and mine-more adapters, and probably more, so every holder stays consistent.

The main edge case is the comment saying `itemView` must be a `ViewGroup` or the cast throws. It stays true. The compiler still inserts a checked cast when the generic result is assigned to a typed field, so a mismatched layout still throws `ClassCastException` in the constructor. A missing id still yields null, as before. A test should inflate each item layout, build the holder, and check that every field is non-null and of the expected type. It should also confirm that clicks on the inner `itemView` still work.